The router picker dialog is built on an unclearly named base class, `f`, and builds its view in a method called `Y`. That makes it hard to read, and the view probably never gets created through the standard dialog fragment lifecycle. It should behave as an ordinary Android dialog fragment that shows its title and items.

Today RouterDialog extends `f`, imported from `a.b.c.a`, and overrides `Y(LayoutInflater, ViewGroup, Bundle)`. That override asks for no title, inflates dialog_router and finds tv_dialog_title. Nothing in the names says `f` is a dialog fragment or that `Y` is the view-creation hook, and the class comment depends on onPrepareItems running once the views exist. I am making it extend android.app.DialogFragment and renaming the override to onCreateView so the framework drives it. The body stays the same. requestWindowFeature is still called on getDialog() before the layout is inflated. I am not adding a local wrapper base class, because that would keep the unclear names alive. The sibling dialogs (Message, Loading, Delay, Bind, Crossover) share this pattern and need the same change, along with the `d1()` calls in Delay, Bind and Crossover becoming dismiss().

RouterDialog has no close call of its own, since the caller closes it after a pick. Callers that still call `d1()` or `k1` on it need a look. A test should show the dialog and check two things: the title and items appear, and onPrepareItems runs only after tv_dialog_title is bound.